The reconnect and reconnecting handlers in RoomNodeController copy roomJoined into a local variable before checking it. This adds noise to code that should read plainly. Tidy it so the checks are direct, with no change to how reconnection behaves.

In both the Reconnected and Reconnecting branches, the code runs inside serialScope.launch. It copies roomJoined into localUserWasInRoom and then tests that copy once. The comment in the Reconnected branch says the capture exists because joinRoom() sets roomJoined itself. But the flag is read only once, in the if condition, before joinRoom() runs. Nothing after that reads localUserWasInRoom. So reading roomJoined directly in the condition gives the same result, and the temporary and its comment can go. In the Reconnecting branch the copy is also read only once, right away, so the same reasoning holds there.

The existing comment about roomJoined staying true so that Reconnected rejoins still applies, and I keep it. No other files need to change for this. The DyteMediaSoup cleanup in the same batch is a separate, unrelated tidy. A test should check two things. On Reconnected with roomJoined true, handlePreReconnection and joinRoom are still called. On Reconnecting with roomJoined false, destroyAll is not called.